When the camera is held by another app and the torch keeps failing to start, tapping the on/off button makes the app retry without end, and it probably crashes from deep recursion. It should try again only once. If that attempt also fails, it should show the light as off.

Right now switchMode catches any RuntimeException from starting the light and logs it. It then calls FlashlightHelper.release() and calls switchMode(mode) again with no limit. When the camera's startPreview fails every time, as it does when another app holds the camera, the method keeps calling itself until the stack probably overflows. Counting attempts per mode would work, but a single field on the activity that is set around the one nested call is enough, since only one retry is wanted. I'll set the field before the retry and clear it afterwards. If the exception comes while the field is set, I show OFF through applyMode(Mode.OFF), the same way sosRunnable resets only the on-screen state.

The test should use a Robolectric shadow of Camera whose startPreview always throws and counts its calls. Tapping btnOnOff should give exactly two starts, the off icon, and lightOn false.